With the Anemomind data log switched on, the app keeps writing the hourly data log while NMEA data comes in, but nothing reaches Anemomind unless the user opens the sharing screen and taps SEND NOW. The sync frequency the user picks in the Anemomind settings has no effect. A log that is only sent by hand is easy to forget at sea. The data service should send the data log to Anemomind by itself, once per chosen sync period, measured along the incoming navigation data. A test should cover this.

Today ExternalDataService.logRecords writes a CSVLogRecord to the hour's datalog file every anemomind_data_frequency seconds when anemomind_activate_datalog is on. That is all it does with the Anemomind log. Nothing in the service reads anemomind_sync_frequency and nothing starts an upload. The only path to the server is SEND NOW, which the existing AnemomindTest exercises.

I'll add the trigger where the record is written, using the record's own time and not the wall clock. That follows how the FTP log in the same method already rolls and uploads its file on ftp_logging_data_syncing minutes of record time. A separate scheduler, such as an alarm or a repeating timer, would also run when no data arrives, would drift from the data, and would be harder to drive in a Robolectric test. I'll keep a new anemomindSyncTime field. The first record sets it. Once time minus that value reaches 60000 times anemomind_sync_frequency (default 60), it resets and fires AnemomindUtil's SyncDataWithAnemomindTask with the stored anemomind_token. That task is probably what SEND NOW uses already, so sending and moving files into sent/ behave the same both ways.

Edge cases: the comparison is >=, so a record exactly one period after the first one triggers the send, and one a second short does not. Initialising from the first record means the first send comes a full period after logging starts, not on the first record. The task runs asynchronously, so the service keeps logging while the upload happens.

Some supporting changes go with this. SailGribApp should create the anemomind folder under the private path at startup, so the datalog folder the service writes to is probably always reachable by the upload code. The existing SEND NOW test should build its file path from AnemomindLoginActivity.ANEMOLAB_TO_SEND_FILES_PATH rather than a hand-built path, so it points where the upload task looks. In the FTP branch I'll also make sure sent_datalog exists before FtpFileUploader runs, probably so the uploader has somewhere to move sent files. I still need to confirm that's where it moves them.

The new test starts the real ExternalDataService through Robolectric with NMEA over UDP on a free port. It stores a token, boat-2, data frequency 1 and sync frequency 15, then sends three checksummed RMC sentences for 15 June 2026 at 12:00:00, 12:14:59 and 12:15:00. All three land in datalog_20260615_12.csv, since they all fall in hour 12 and are far more than a second apart. Only the third is 15 minutes after the first.

After the service sends the file and it reaches the sent folder, the test should assert that the server's copy for boat-2 has exactly four lines: the header plus three records. That shows the sync frequency is honoured. An upload at 12:14:59 would be too early, and the test would probably see the sent file with fewer lines. An upload on every record would fail the same way. No upload at all would leave the wait unsatisfied. The service is destroyed afterwards so its socket doesn't leak into other tests.